Game state is set and checked using bare integers such as 0 for normal play and 10 for the respawn screen. Readers cannot tell what each value means, and a mistyped number would go unnoticed. The client should use named game-state values consistently.

In the network client, when the own player's object is destroyed, I clear game.gameWorldScreen.ownPlayer and set game.gameState.state to 10. The same happens on the path where the object is removed right away and queued through addGameObjectForDestruction. That 10 means the respawn state, but nothing at the call site says so. Elsewhere the code writes 0 for normal play in the score window, the respawn window and SylvassGame, and the CameraController compares against 0. I want to replace these literals with named constants on GameState, RESPAWN and GAME_PLAY, and import GameState in each file that needs it.

I am keeping the field an int with constants rather than converting it to an enum. An enum would touch every reader of state at once, including the debug log in touchUp. The constants must keep the same values, 10 and 0, so behaviour does not change. A test should confirm that destroying the own player still leads to the respawn screen, and that closing the respawn window returns to play.